When the driver steps away from the CarPlay screen while the iPhone session is running, nothing keeps the app in front of the system. The session can be lost even though the keep-alive setting is on. Separately, when the app crashes and is brought back automatically, the relaunched CarPlay screen gives no sign that it came back from a crash. The restart budget also never resets once a session is healthy again, so a later crash in the same minute might not be relaunched. All three should be fixed and covered by tests.

Today CarPlayHostActivity leaves the background session running when it stops, and the existing test only checks that a new screen adopts it. Nothing is started to hold the process in the foreground. So when the keep-alive setting is enabled, I want onStop to open the 1 px keep-alive activity in its own new, separate task, so it does not sit on top of the host's task. It must only do this when a session is live and the menu isn't what caused the stop. onResume should dismiss any such windows, so they don't pile up when the user comes back.

For crashes, CarPlayCrashReporter already schedules a relaunch alarm. The intent probably carries a "crash_restart" extra, though I still need to confirm the reporter sets it. In onCreate I'll log "崩溃后自动重启：" followed by the first line of the latest report, so the host log ring shows why the screen appeared. The relaunch limit is per minute. I'd rather clear the restart history once the session listener sees the session become active than wait for the window to expire. A working session is the real sign of recovery, and clearing there means a fresh crash right after can still recover.

In the test file, I'll extend leavingKeepsTheSessionAndComingBackAdoptsIt. It will turn the setting on and assert that the next started activity is KeepAliveActivity. I'll add a test that resets the reporter's private installed flag by reflection and sets a no-op default handler as the chained one, then installs the reporter. It then crashes three times, which the test's own comment calls the most relaunches a minute allows, and takes the single scheduled alarm. The test cancels that alarm and builds the host from the alarm's saved intent. It then checks that the log line is there, connects a phone, and crashes a fourth time. Exactly one alarm should then be scheduled, which proves the history was cleared.

Since the test swaps the process-wide uncaught exception handler, teardown must reset it to null. Otherwise later tests would run under the reporter's handler. Cancelling the first alarm before the fourth crash keeps the final count meaningful.